The fragment-launching helpers on ActivityNavigator are moving to names that say the fragment is opened in the shared common container, startCommonFragment and startCommonFragmentForResult. The user-area navigator still calls the old, generic startFragment and startFragmentForResult names, so it no longer lines up with the navigator API and will break once the old names go. Every user-area screen should go through the renamed helpers: login, referral, VIP exchange, auth codes, permissions, web pages, cashier, about, ads, coin record and invite. What each screen opens, the extras it passes and how results are handled must not change.

Right now UserNavigator is a thin layer of open* functions, each of which hands a fragment class to ActivityNavigator. Some also pass a Bundle. openWeb puts "url" and "title". Both openCashier overloads put "func_name", and the second also puts "isHaveDayVip". The plain launches use startFragment. The ones that need a result use startFragmentForResult with a callback: openLogin, openGoodComment and openCashierForPayResult. Nothing in this object decides how the host activity is built. That all lives behind those two ActivityNavigator calls.

The need comes from ActivityNavigator. Its fragment helpers are being renamed to startCommonFragment and startCommonFragmentForResult, probably so that launching into the common container activity is told apart from other ways of starting a fragment. The old names carry no hint of which host is used. This object is one of the main callers, so it has to switch. I'm treating it as a pure rename at the call sites. The argument lists stay the same: context, the fragment class, an optional bundle and an optional result lambda. That means each call changes only its method name.

I could keep startFragment as a deprecated alias in ActivityNavigator and leave this file alone. The code suggests that route, since every call here already has exactly the shape the new methods take. I'd rather not. Two names for the same launch invite new code to keep using the vague one, and an alias has to be removed later anyway. Moving every caller to the new names now leaves a single path to reason about.

The result-handling lambdas need the most care, because their conditions must come through unchanged. openLogin has two branches. With no callback it launches for result and ignores the outcome. With a callback it calls it only when resultCode is RESULT_OK, so a cancel does nothing. openGoodComment also acts only on RESULT_OK, treats a missing intent or extra as 0 coins, and calls the block only for a positive amount. openCashierForPayResult reads "orderId" from the result data before it checks the result code, and calls the block for every result. A failed payment still reports whatever id came back, and that id is null when there is no data. Only the method name in front of each lambda changes. I'll keep the bodies exactly as they are and not restructure any of them.

Beyond this file, ActivityNavigator itself has to expose the new names with the same overloads: without a bundle, with a bundle, and the for-result forms with and without a bundle. Any other navigator or screen that still calls startFragment or startFragmentForResult has to move too. I still need to search the whole project for leftover uses before dropping the old names, because a missed caller only shows up as a compile error elsewhere.

Tests should pin down that each open* function still launches the same fragment class with the same bundle keys and values. For the result paths they should check three things:
- the login callback fires only on RESULT_OK;
- the good-comment block is skipped for a zero or missing coin count;
- the cashier block receives the orderId on both success and failure, and null when there is no result data.

A build with the old ActivityNavigator names gone is the practical check that no caller was missed.